The message classes name the object array handed to newMessageInfo in different ways. In SetBedtimeScheduleRequest it is still the terse objArr, which other classes are moving away from. Use one descriptive local name in all of them so the generated-message code reads the same everywhere. Behavior must not change.

In the case 2 branch of SetBedtimeScheduleRequest's dynamic method, I build an array holding "bitField", "bedtimeSchedule", "trigger" and FeatureValueChecker.SCHEDULE_TRIGGER_CHECK. I pass it, with DEFAULT_INSTANCE and the info string, to newMessageInfo. The array is called objArr. Nothing is broken; the problem is only readability. Sibling classes such as RestoreItemList are getting the same rename to objects, and RestrictionConfig, SessionEntry and SortState are having their dynamicMethod parameter obj renamed to arg0, so I bring this file in line.

I only rename the local and its one use in the newMessageInfo call. I leave the array contents, their order, and the info string exactly as they are, because newMessageInfo probably reads them by position. A purely local rename cannot change how the message behaves. The existing serialization round-trip tests for this message should still pass unchanged. I may still check whether this file's parameter names match the arg0/arg1 convention, but that is outside this edit.